The tests of the main window's pages mostly run on a small hand-built declaration tree. The navigator is wired up by hand with a few page classes, so they show little about the program the start actually opens.

I want these covered against the real start and its own declaration model:
- an entry on one form changes a dependent field on another page;
- a saved case reopens in a fresh model with the same values, rows and computed fields;
- the language menu switches to the French page of the same form;
- a row link opens that row's form.

Today reopening a case can also lose the rows of tables whose rows are not editor pages.

Right now only one test in FormPagesTest touches the real start. It calls Start.main inside the test, checks that HA is shown with cells, and navigates to a cell of RE1_TblAHVRenten. Everything else lives in PagesTest. That class installs its own small model in a @BeforeEach, resets the Navigator and calls setForms for German and French with a hand-picked set of pages: DeductionsPage2, WageStatementPage, Rk2Form, Ha3FormPage, PensionPage and Rk2FormPage. It also builds a FormDocument with a "KI" form per maintenance row. Those tests only prove that the navigator works with a configuration I wrote for the test, not with the one the start ships.

My plan is to start the application once in a @BeforeAll of FormPagesTest and keep the navigator, the root model and the first shown page in static fields. The existing test then just checks the captured page and form. The new tests use the shipped model, so they need a small helper that fetches an element from DocumentModel.STATIC_ELEMENTS by id.

Because every test shares one model and one window, each test has to leave things as it found them, and its assertions must not depend on test order:
- The AHV test reads HA2_NEinkAHV before it commits 42000 into the second row of the pension table. It then expects before plus 42000, and checks that the cell on HA page 2 shows the same text.
- The language test clicks "Deutsch" again in a finally block. It drives the menu on the EDT with invokeAndWait and looks the item up by its text in the frame's menu bar.
- The row-link test sets MDT_NArt to 1, which probably makes the other canton's sheet relevant, and puts it back to 0 afterwards. On HB_Print it looks for a cell whose targets include a FormLocation for LCEA number 1, clicks it, and expects record index 1 with row 1 of LC1_TblLiegenschaftenAL as the page's data.
- The save test installs a fresh TaxFormModel and reinstalls the original model in finally.

The save test grows HA3_TblUnterhBeitr to at least three rows and fills only row 2. Row 0 must come back without input, which pins down that rows are matched by position and not packed together. It also appends a pension of 1500, so the computed HA2_NEinkAHV in the fresh model must equal the original's and be at least 1500.

That round trip exposes a real problem in CaseFile's reader. While reading a table it uses target.getRowAt(i) both to decide whether to add rows and to pick the row it reads into. Apparently getRowAt only yields rows of the editor-page row class. The statement table's rows are not of that class, so the loop keeps adding rows or reads into null. I'll add a private rowAt helper that indexes getRows() directly and returns null past the end, and use it in both places. The addRow loop still stops when addRow returns null, so this stays bounded.

There is also a Navigator fix. setDocument fills overviews for the locales it is given but never clears the old ones, so a second call, as happens between the start and a test, probably leaves entries for a locale from the earlier document. Clearing overviews first keeps only the locales of the current document.

Once the French-page and row-form tests live in FormPagesTest, PagesTest keeps only the overview and rule tests over its small tree. Its @BeforeEach no longer resets or configures the navigator, and its class comment points to FormPagesTest for the start's own pages.